In the switch-plus interval screen, the list that backs the hour picker has a name that says nothing about hours. It is easy to misread when working on the picker, the reward label or the interval that gets sent. The field should be renamed so it plainly says it holds hour values. Picker behaviour and what gets sent must not change.

The activity keeps an ArrayList<String> called fflowerItems. It is filled only when CmdCode is "9113", with the strings for 1 up to 23 (the loop runs while i < 24). For any other code the list stays empty. The list is passed to MyPickerView.setPicker. In the selection callback it is read at Index to set Reward_TextView to the value plus the App_Hour string, and to parse interval before tijiao() sends it. So the list's only job is to hold the hour choices, and the name fflowerItems hides that. The cause of its odd name is unclear. I am renaming it to hourItems, which matches the App_Hour suffix already used on the label.

This is a pure rename of a private field, and every use sits in this class: the declaration, the fill loop, setPicker, and the two reads in onOptionsSelect. I am not restructuring the empty-list case for non-9113 codes or the parse. That would change behaviour, and this task is only about naming. Since the field is private, no other file should need to change. It is still worth a quick project search for the old name in case some reflection or resource refers to it. To check, I open the screen with code 9113 and pick a value. The picker should still offer 1 to 23, the label should show the value with the hour suffix, and the same interval should be sent as before.